An item row that gets its server id after upload, or whose server id changes later, stops matching itself. Lists and sets then treat it as a different item. The same local row should stay one item however its server id changes, for equality and for hashing.

Item's equals and hashCode probably key on the server id, or mix it in. That would explain the failures. A row created while uploading has a null id, so once the id arrives it no longer equals its old copy. A HashSet built before the upload also cannot find it, because the hash has moved. A renumbered row, for example 9 becoming 10, breaks the same way. Falling back to the server id only when it is present is not enough, since the id itself can change. The identity that stays fixed is localId, so equals and hashCode should both rest on it.

I still need to check how items without a localId compare, and whether any caller relies on id-based equality. The test should give one localId three states: a null id, id 9 and id 10. It should assert that the null and 9 states are equal, and that HashSet lookup succeeds across both changes.